Several local names and parameters across the app are vague or misspelled: `str`, `p0`, `p2`, `i`, `f`, `hodlerlist`. That makes the adapters, dialogs and activities harder to read and maintain. They should carry descriptive, correctly spelled names. Behaviour must stay exactly the same.

In OcrPreviewActivity, the JSON array of ResultModel read from the "ocrlist" intent extra lands in a local called `str`. That name says nothing about what it holds, so I'm renaming it `ocrList`, after the extra it comes from, and passing it to `mGson.fromJson` the same way. This is purely a local rename. The comment still stands: a missing extra gives null, `mGson.fromJson` returns null for it, and the logging line throws. That behaviour stays as it is, and I'm not fixing it here.

The same cleanup runs through the sibling classes. The misspelled `hodlerlist` field in ResultAdapter and GalleryAdapter becomes `holderList`. Each field has to be renamed at every use inside its own class, so nothing stale is left to break the build. Other parameters get names for what they hold: `i` becomes `position`, `f` becomes `indent`, `str` becomes `phone`, `p0` becomes `value` and `p2` becomes `groups`. Parameter names don't affect overriding or call sites, so callers stay as they are. No new test is needed. A clean compile and the existing behaviour are enough.